Toolbars in the app can't be switched between following the live theme's background colour and keeping their own. The utility class already offers this switch for other live views, such as cards, but not for toolbars. Screens like tabbed or collapsing app-bar activities need it, so their toolbars can opt in or out of theme colouring. Toolbars that aren't live views should be left alone.

The utility class already has per-type `setColorizeEnabled` helpers. The card view one checks `instanceof LiveCardView` and toggles the `_background_color` ignore entry. The activities hold their toolbars as plain `android.support.v7.widget.Toolbar` fields bound through ButterKnife. That applies to `TabbedViewPagerActivity`, `SingleFragmentActivityWithToolbar`, `AppBarActivity` and `ToolbarFragment`. So callers need an overload that takes a `Toolbar`, checks whether it is actually a `LiveToolbar`, and otherwise does nothing. This keeps the call sites simple and safe when a layout uses a stock toolbar.

I'll follow the card view helper's shape, but for the toggle I'll use `LiveToolbar`'s `enableAttribute`/`disableAttribute` with `PREFS_TAG_BACKGROUND_COLOR_SUFFIX` instead of a hard-coded ignore string. The idea is that the tag stays defined in one place. Whether those methods exist with that behaviour on `LiveToolbar` still needs a look. The new imports are `Toolbar` and `LiveToolbar`. A test should check that a plain `Toolbar` is left unchanged. It should also check that a `LiveToolbar` picks up or stops using the themed background colour when the flag flips, and that toggling is symmetric.